The shared text composable and its overloads name their types from packages that don't match the Compose libraries the app builds against. The font-weight parameter is typed as a `TextDecoration`, and the alignment parameter has an unclear type called `c_2`. Callers therefore can't pass an ordinary Compose `FontWeight` or `TextAlign`, and the call into Material's `Text` doesn't resolve against the real Material package. I want these entry points to take the standard Compose font-weight and alignment types and to resolve against the real androidx.compose packages, matching the rest of the UI code.

Today `AppText` and the two `Text` overloads import `Composer`, `Modifier`, `Color`, `TextDecoration` and an unclear `c_2` from short package names like `e1`, `ui`, `graphics`, `style` and `y2`. The parameter called `fontWeight` is declared as a `TextDecoration`, which is the wrong concept for a weight. `textAlign` is declared as `c_2`, whose meaning is unclear from the code. `AppText` forwards both into `material.TextKt.Text`, so the Material call is probably typed the same wrong way. Any caller building a real `FontWeight` or `TextAlign` cannot compile against this.

I am retyping the signatures rather than adding conversion helpers or extra overloads. The body only passes these values straight through, so an adapter would just carry the wrong names forward. I point every import at its androidx.compose package, declare `fontWeight` as `FontWeight` and `textAlign` as `TextAlign`, and fully qualify the Material call as `androidx.compose.material.TextKt.Text`. The qualified name is still needed because it clashes with the local `TextKt` class. The rest of the behaviour stays as it is. A null colour becomes `Color.unspecified`, and a null `maxLines` becomes `Integer.MAX_VALUE`. Both `Text` overloads still map their style through `TextType.valueOf(type.name())`.

This change affects every caller. The `Texts` wrappers in `components` take the same two parameters and need the same retyping. Screens that build these arguments, such as `FriendsScreensKt`, have to import the androidx `TextAlign` and `FontWeight`. `PaywallKt`, which calls `TextKt`, also needs its Compose imports brought over. Other files probably follow the same pattern and still need a look.

A test should check three things. It should pass a `FontWeight` and a `TextAlign` through `AppText` and see them reach Material's `Text` unchanged. It should confirm the null-colour and null-`maxLines` defaults. It should confirm that each `Text` overload lands on the matching `TextType`.